The SimpleLoader fallback in InfoLoader is cluttered with dead statements: time checks that can never pass and print odd messages, an impossible arithmetic check, and an empty loop. They obscure what this no-op loader really does and add noise for readers. Please strip them so only the intended behavior remains.

SimpleLoader today returns ContentType.UNKNOWN from getType, a fresh empty Fragment from loadFragment, and does nothing in loadData or onDestroy. Each method also carries junk. One form compares 67108864L against System.currentTimeMillis(), which is far larger on any real clock, so that branch never runs. Another tests Math.floorDiv(12, 10) < 0, which is always false. The last is an empty ten-iteration loop. None of these change state or output, so removing them is purely cosmetic. I will leave the methods as bare returns or empty bodies rather than restructure anything. arkPlace and nativeListener stay unused, as the existing comment describes.

The same patterns appear in InfoParams, IdiomAnswerFragment and AppSettings, and probably elsewhere. Those files get the same treatment, and any Build import left unused afterwards should go. No new test is needed beyond confirming that getType still returns UNKNOWN, that loadFragment returns a new non-null Fragment each call, and that loadData and onDestroy complete without side effects.